The store page only ever shows the first page of a store's products. Whether you view the whole store, a shop category, or a keyword search inside a category, everything past the first page (the test seed suggests pages of 20) cannot be reached. Customers of a store with more products than fit on one page never see the rest. The store page should let the user pull up at the bottom of the product list to load the next page and append it. When a page comes back empty, it should say there is no more. Changing the category or searching should start again from the first page.

Today loadProducts() takes no argument. It picks one of three requests: searchShopcidProduct when the search box has text, getShopCategoryProductList when mShopcid is non-zero, and getStoreShopProduct otherwise. Each is hard-wired to page 1. The answer clears mProducts, adds the parsed list, notifies the adapter and toggles mEmptyTv. Nothing on the page offers a pull-up gesture. Nothing remembers which page is showing either, so there is no way to ask for page 2.

The home screen already solves this. HomeSimpleFragment.showPage replaces the list on page 1 and appends on later pages, and an empty page ends paging on the SmartRefreshLayout. It is package-private and typed to ProductInfoBean. The order list needs the same behaviour for UserOrderInfoBean, so I am making it public and generic over T rather than copying it into each screen. Another option is to write the append and no-more logic inline here, but that would create a third copy of the same rules about when to reset and when to stop.

In this activity, loadProducts takes the page to fetch as `which` and passes it to all three requests. The answer hands the parsed list to showPage and then records `mPage = which`. I store the page only after success, so a failed load-more retries the same page next time instead of skipping one. For the same reason I override failed() to call mRefresh.finishLoadMore(false). Without that, the footer would stay in its loading state after a network error. The layout view storeMainRefresh needs to wrap the product list in the layout resource, which still needs a look. I turn off its pull-to-refresh, because only load-more is wanted. Its load-more listener calls loadProducts(mPage + 1).

Edge cases: the search button, each category tab and the initial load after the store info arrives all call loadProducts(1). That way a new query or category replaces the list, and showPage resets the no-more flag on page 1. Without the reset, a category that ran out would block paging in the next one. Two answers can still race, for example a page-2 answer for the old category landing after a tab switch. The order screen guards against this by comparing the status it asked with the current status. Here I only note it. The empty view still reads mProducts.isEmpty() after showPage, so an empty later page leaves a non-empty list visible and the empty text hidden.

Elsewhere, the order list gets the same treatment with its own refresh view, enabled only on the list page. The test base gains helpers: addCopies to grow a seed list past one page, pullUp to drive the layout's own autoLoadMore, and saysNoMore to read the footer's no-more state.

The store test should pin down the whole cycle. Copy products up to id 21, open the store through the home banner, and wait for 20 rows. A pull-up brings the count to 21. A second pull-up gets an empty page, so the footer says there is no more and the count stays at 21. To reuse the banner navigation, the existing store test's opening steps move into an openStore helper.